CloudMessageFunction implements the standard Kotlin one-argument function type, but only through an import alias, Action1. That hides what the class really implements and confuses anyone reading or searching the code. Refer to the type by its real name so its contract is obvious.

Right now the file imports kotlin.jvm.functions.Function1 under the alias Action1, and CloudMessageFunction declares itself as implementing Action1<Any?, Any?>. The alias adds nothing. It is the same interface, so callers and the compiler see a Function1 either way. But a reader who finds Action1 may think it is a project interface or an RxJava-style callback, and searching for implementations of Function1 misses this class. I am dropping the alias and naming Function1 directly in the import and in the supertype. Behaviour stays the same: the generic parameters stay Any? to Any?, and the return type still depends on mode as the KDoc says.

I keep the explicit import rather than relying on the kotlin.Function1 that is available without an import, because keeping the jvm.functions form matches the current binding most directly. Other files probably use the same Action1 alias and need the same cleanup, so I should look for them. A test only needs to confirm that an instance can still be passed where a Function1<Any?, Any?> is expected.